Several screens and list adapters set view backgrounds by calling the Anko helper through an opaque internal name, `org.jetbrains.anko.b.a(view, res)`, and a couple of activities pass raw numeric resource IDs. This is unreadable, tied to an internal symbol that may not exist in other library builds, and the numeric IDs break whenever resources are renumbered. The coupon list adapter should set its category backgrounds in readable, stable, idiomatic Kotlin. The colors for usable/Goods, other types and unusable coupons stay as they are.

In the coupon list adapter's bind logic, usable coupons whose `groupType` is exactly "Goods" get blue backgrounds on `flCategory` and `tvCategory`. Other usable types get yellow. Unusable coupons get gray and show `item.statusText` instead of "使用". Every background is set through `org.jetbrains.anko.b.a(...)`, a call whose name says nothing and which depends on a class name that is unclear and probably unstable. Anko has a public `backgroundResource` extension property on View that does the same job. So I'll import `org.jetbrains.anko.backgroundResource` and assign `flCategory.backgroundResource = R.drawable.bg_coupon_*` and likewise for `tvCategory`. I could use the platform `setBackgroundResource` directly, as some activities already do for `recyclerView`. I'm keeping the Anko property so the call sites stay consistent with the rest of the sweep.

The branching, the case-sensitive comparison, the status text handling and `tvCategory.text = item.groupTypeText` all stay the same. Only the way backgrounds are applied changes. The same replacement is needed in the coupon select adapter and in the activities that color `statusBar` and `topBar`. Two of those pass the literal 2131034176. I'm mapping that to `R.color.page_background`, which is an inference on my part, so I should confirm it against the project's resources rather than trust the number. Files that imported `org.jetbrains.anko.b` need that import replaced. A test should bind a usable "Goods" item, a usable item of another type or different case, and an unusable item, then assert the blue, yellow and gray backgrounds and the status text.